The dialog and screen action classes, DialogDismissAction among them, implement an interface named L4.a_2 and return z4.p_2.a from invoke(). These names are unclear, and the classes cannot be handed directly to code that expects a standard Kotlin zero-argument function. They should plainly be standard Kotlin no-arg functions returning Unit, so their intent is readable.

DialogDismissAction picks a screen by caseIndex: group notice, group report, local photo scan, or the default tracks branch. Every branch dismisses the DipSizedDialog and returns z4.p_2.a. Its contract is L4.a_2, which is unclear on its own. Since invoke() returns Object and takes no arguments, and the returned value matches what Kotlin's Unit plays, I'm probably right that these are kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE under other names. I'll use the standard types directly rather than wrap or alias the unclear ones. That keeps behaviour identical, only the declared interface and the returned singleton change.

The same pattern appears across many other classes: DialogActionSupplier, the dismiss suppliers, TopListActions, NearbyPartnerFunction, SelectCountryFunction, TopPurchasePayAction and others. Where a file imports z4.p_2, the import becomes kotlin.Unit. Comments that mention z4.p_2.a also need rewording so they don't go stale. I still need to check callers that cast to or accept L4.a_2, so the swap compiles everywhere. A test should invoke each caseIndex, confirm the dialog is dismissed, and check that the result is kotlin.Unit.INSTANCE.